Opening a filter tab in FilterView crashes when the loaded filter data has not yet got the list for that tab, for example no sort tags or no kitchen tags. Tapping such a tab should open an empty choice list instead of crashing.

Right now showFilterLayout only guards against filterData itself being null. Past that guard it takes getSort_tags() for position 2, and for the other positions getKitchen_tags() (position 0) or getSelect_tags(). It then loops over the result directly. If the data object exists but one of those lists is null, probably because the response left the field out or it has not been filled in yet, the enhanced for loop throws a NullPointerException.

I want to skip the loop when the list is null. llItems.removeAllViews() is called before the branch, so the layout is already cleared and ends up showing no items. That matches the intended behaviour that a missing list shows nothing. I will not bail out of the method the way the filterData == null case does. Returning early would stop the tab from opening, when the aim is an open tab with an empty list. I could replace null with an empty list inside the data class, but that reaches beyond this file, and the check here covers both branches with little code. A test should set filterData with null sort tags and null kitchen tags, call showFilterLayout(2) and showFilterLayout(0), and assert that it does not crash and that llItems has no children.